The order-taking screen describes its main action as "cancel" throughout. The button handler, the method that posts to the take-order URL, the result handler and the comments all call it cancelling. In fact the action grabs (takes) an order. Anyone reading or maintaining the screen is misled into thinking it cancels orders. The naming and comments on this screen, and in the code that calls into it, should say "take order" so they match what actually happens.

In OrderTakeActivity, the click case for R.id.btn_cancel_order calls cancelOrder(). Per its own comment, that method posts user_id and order_id to the take-order URL behind the loading dialog. The response arrives in handleCancelResult. Their Javadocs say 取消订单 and 取消结果, and the comments in onCreate and the failure dialog also speak of cancelling. OrderTakeCallback already logs the response as 抢单, so only the names are wrong, not the behaviour. I'll rename cancelOrder to takeOrder and handleCancelResult to handleTakeResult, switch the Javadoc to 抢单 and 抢单结果, and reword the comments so they talk about taking the order.

I'm keeping R.id.btn_cancel_order. Renaming the view id would mean touching the layout and the ButterKnife binder's id references, which is a larger, riskier change for a naming fix. The binder's comments, though, should say "take-order button". handleCancelResult is public and is called from OrderTakeCallback.handleSuccess, so that call site has to move to handleTakeResult in the same change or the build breaks. I should also search for any other callers of the old names. Behaviour should stay identical. A test would check that tapping the button still posts to the take-order URL, that a success message opens the success dialog and anything else the failure dialog, and that empty or invalid JSON closes the loading dialog and shows only the error toast.